Cheering on an "added a sport" feed card can crash or update the wrong card. If the user taps cheer and the list changes before the server answers, for example after a refresh or a removed row, the response handler looks the item up by the holder's current position, which may now be -1 or point to a different card. Taps on a holder that is no longer bound can also crash. When the server rejects the cheer or sends a malformed reply, the optimistically flipped icon and count stay wrong. Cheer results must land on the card that was tapped, and the display must go back to the stored state when the cheer fails.

Right now the click handler casts feedList.get(getAdapterPosition()) to FeedAddNewSportModel. After the cheer request returns, updateCheerPlayer reads feedList.get(getAdapterPosition()) again and writes back with feedList.set(getAdapterPosition(), model). The response is asynchronous, so by then the holder may be recycled or detached. getAdapterPosition() can return a negative value, which makes get throw. It can also return the position of some other row, and then the cheer lands on the wrong card. The click can hit the same problem when the holder is mid-removal.

My plan is to capture the model when the cheer is clicked and keep it in a field, cheerModel. updateCheerPlayer will work on that object instead of looking it up again. To write it back I'll find its real index with feedList.indexOf(model) and only call set when the index is zero or more. Since the model is the same object that is already in the list, the set does nothing new, but it keeps the existing intent without trusting a stale position. I also considered saving the position at click time. That is still wrong if rows shift before the response, so holding the object reference is more robust. In onClick I'll return early when getAdapterPosition() is negative, before any cast.

On the failure side, the icon and count are flipped locally before the request, and only a "success" of "1" commits the change. Today a different value, or a JSONException from a missing key, leaves the UI showing a cheer that never happened. In both cases I'll call adapter.notifyDataSetChanged() so the rows rebind from the stored cheer list, which has not changed, and the optimistic flip is undone. I'll also update the comment about the JSONException path.

One edge case: if the user cheers twice quickly, the field holds the latest model, and an earlier response could apply to it. I'm leaving that as is for now. Tests should check three things. A response arriving after the holder is unbound updates the tapped model, not whatever sits at the holder's position. A non-"1" success value or a reply without the key rebinds the rows so the original cheer state shows. A click when getAdapterPosition() is negative does nothing and does not throw.